When someone deletes or likes a comment on another user's page and leaves the page before the server replies, the late reply still runs: it touches the list adapter, or calls getString and shows a toast for a fragment no longer attached to an activity, which can crash. Late replies should be dropped quietly once the fragment has left its activity.

Each callback in FragmentUserCommentList (delete onSuccess and onError, like onSuccess and onError) starts with `if (isDetached()) return;`. isDetached() is true only after an explicit detach through a fragment transaction. When the fragment is removed, or its activity is finished or destroyed, isDetached() stays false, so the guard lets the reply through. Then getString(R.string.token_out) can throw because the fragment has no host, and getActivity() can be null for ToastUtils. The check I want is isAdded(), which is false in all of these cases, so each guard becomes `if (!isAdded()) return;`. Keeping isDetached() and adding a null check on getActivity() would only cover part of this, because getString would still fail.

The same mistake appears in the sibling fragments: FragmentMyCommentList, FragmentUserPosterList, FragmentUserCollectList and FragmentMyPosterList. A few of their like onError handlers have no guard at all, so those need one too. For the test, the user-page helper probably has to return its activity controller, so a test can destroy the page while a request is pending. The test should then let the reply arrive and check that nothing crashes and no toast appears.